Clicking the small trash icons in the selection sidebar (one beside the selected object, one beside each selected classification) is checked against a fixed 15-pixel height. Drawing and centring those icons use the icon-height setting. If that setting changes, the clickable area and the hover check stop matching the picture. The vertical click and hover test should follow the same icon height used for drawing. While touching this code, the cryptic local names in the paint routine and a redundant string concatenation should be cleaned up so the layout logic reads clearly.

In the paint routine, each trash icon's top edge is computed as Yref plus half the text block height, minus half of YRNGImgCestino, so the icon sits centred on its lines. That y is stored in cestOggY for the object and in arrayCoordCestino[i] for each classification. A value of -100 is stored when there is nothing to remove. Two places read these values back: the click handler that removes the object or a classification, and the handler that sets notValid to false when the pointer is over an icon. Both test the vertical range as the stored y up to y + 15, with 15 written as a literal.

The cause is simple duplication. The comment above the drawing code says the icon is 15 pixels, so YRNGImgCestino probably holds 15 today and nothing misbehaves yet. But the drawing side is parameterised and the hit side is not. Changing the constant would move and centre the image correctly while clicks near its bottom edge were missed, or clicks below it were accepted. Replacing the vertical "+ 15" with "+ YRNGImgCestino" in all four checks ties the hit box to the same value that positions the image. Two checks are in the click handler and two are in the hover handler. I could instead derive the height from the loaded cestino image. That would add a dependency on image loading state in event handlers, and the layout already trusts the constant, so the constant is the consistent choice.

The horizontal range stays Xcest to Xcest + 15. I am only aligning the vertical bound here, where the matching constant is already used to place the image. The width literal still deserves a separate look. The click handler also tests against Xcest for classification icons, while painting draws them at Xref + XRNGBordoCest. Whether those coincide probably depends on how Xcest is set, and I am not changing it.

The readability part: ycuscel becomes yCestino in both places it appears, since it is the trash icon's y. grExClass in the duplicate-id loop becomes ultimoPedice, because it holds the last subscript handed out to a repeated classification id. That loop gives the first duplicate 1 and the rest 2, 3 and so on. In the aggiornaTdFiancata call, ArrayClassFiancata[i] + "" + pedici[i] has a redundant empty string. The left operand is already a String, so dropping it leaves the concatenation unchanged. None of these edits alter behaviour.

Edge cases: the -100 sentinel still works, since a range from -100 to -100 + YRNGImgCestino stays above the panel for any plausible icon height. The click loop reads coordinates from the last paint, as its comment notes. So after a removal, the remaining iterations still use stale positions. That is unaffected by this change but worth keeping in mind when testing multiple clicks without a repaint. Inclusive or exclusive edges come from isBetween, which I am not touching.

A test should fix that, for a given YRNGImgCestino, a click at the stored icon y and at y + YRNGImgCestino is treated the same way by both the click and hover handlers. It should also check that a point just past that bound is rejected. Ideally it runs with a value other than 15 to prove the literal is gone. It should also check that sidebar labels with subscripts render identically, for example ids A, B, A giving "(1)", "", "(2)".